When the VPN interface cannot be created, for example because there is no configuration or because the system refuses to establish it since the app is not prepared for VPN, the connection's background job crashes. Instead it should log the error and disconnect cleanly, the same way a failed connection loop does.

Right now the coroutine in NxVpnConnection's start calls setupVPN() directly. setupVPN ends with vpnInterface!!, and establish returns null when the app is not prepared for VPN, so that line throws. Other failures inside setupVPN, like a missing config, probably throw too. Nothing catches the exception, so it escapes the GlobalScope.launch job. The service never gets told to disconnect, and state is never set. The comment in setupVPN even says it throws, but no caller handles that.

I'll wrap the setupVPN call in a try/catch on Exception. In the catch I log with Timber.e, call vpnService.sendDisConSignal(), and return@launch, which matches what the comment says a failed loop does. I could have made setupVPN return null and check for that at the call site, but catching at the caller covers every failure inside setup in one place. I'll also update the comment in setupVPN so it says start handles the throw. A test should check that a refused establish leaves the service not running and the UI disconnected, with no exception escaping.